In the async bindings, every lambda that completes a Rust future calls its second parameter `continuation`. That argument is really the call-status object that the FFI fills in with any error. It has nothing to do with the continuation that the poll lambda on the line just above receives. Anyone reading or debugging these bindings is led to think the complete step resumes a coroutine, when in fact it only reports success or failure. The same misleading name appears across the database, relay and pool wrappers and in the standalone completion objects. The wanted outcome is that the name matches what the argument is, with no change in behaviour.

Each async method in `NostrDatabase` passes three FFI lambdas to the shared async-call helper, along with a lift function. The first polls the future and takes `future, callback, continuation`. The second completes it and takes `future, continuation`. The third frees it. The complete lambdas forward both arguments unchanged to `ffi_nostr_sdk_ffi_rust_future_complete_u64`, `_void`, `_rust_buffer` or `_i8`, depending on the return type. The standalone completion objects elsewhere, such as `RelayIsConnectedComplete` and `RelayDisconnectComplete`, declare themselves as `Function2<Long, UniffiRustCallStatus, ...>`. So the second argument of a complete call is a `UniffiRustCallStatus`, not a continuation handle.

The trouble is only the name. Because the poll lambda sits directly above and really does take a continuation, using the same identifier in the complete lambda suggests the two share a value, or that completion hands control back to a waiting coroutine. What actually happens is that the Rust side writes an error code and buffer into the status struct, and the caller checks it afterwards. The comment on `RelayDisconnectComplete` already says errors arrive through the status argument, yet the parameter is still called `continuation`. The code contradicts its own documentation.

My fix is to rename the parameter to `status` everywhere a complete function is wrapped. That covers all seven complete lambdas in this class and their counterparts in `Relay` and `RelayPool`. It also covers the `invoke` overrides in the completion objects, so the name is the same whether the lambda is inline or an object. I considered adding a comment next to each lambda instead. But that leaves the wrong name in the code and multiplies comments across many near-identical blocks. Changing the type or the helper's signature is not called for, because the types are already correct and only the label is wrong.

Kotlin lambda parameter names are local, so callers cannot see them. The rename cannot change overload resolution or the arguments passed to the native functions. In each lambda the parameter is used exactly once, as the second argument, so both occurrences must change together; a half-done rename would not compile. For the `invoke` overrides, the parameter name is not part of the override contract for `Function2`. Renaming it there is also safe, apart from probably a compiler warning if it differs from a supertype name. That is worth a look, but it does not affect behaviour. The poll lambdas keep `continuation`, because that name is correct for them.

Other generated wrappers across the project probably have the same pattern, including client and signer types. I need to search for every `rust_future_complete_` call site so the naming ends up consistent and is not left half-fixed. If the bindings come from a template, the template needs the same correction, or the old name will return the next time they are generated.

No behaviour changes, so no new test has to assert anything different. The existing async tests should still pass, for example a void database call, a boolean-returning relay call, and one that lifts a buffer. Those paths together cover the void, i8 and rust_buffer complete functions. The main guard is that the bindings still compile after the rename. A search that finds no complete lambda with a `continuation` parameter confirms the rename is complete.